The splash screen crashes on devices that have no mobile-data radio, such as Wi-Fi-only tablets, because the connectivity check assumes mobile network information always exists. Such a device should start normally and move on to the guide pages like any other. Two smaller problems belong to the same screen. First, when the update download fails, the progress area stays on screen and startup goes no further, so the user is stuck. Second, the streams used to load the splash background image are never closed. Startup should survive all three cases.

In the connectivity check, `ActivitySplash` calls `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and immediately calls `isConnectedOrConnecting()` on the result. On hardware without a mobile interface, that lookup returns null, so the splash throws before it reaches the `wifi | internet` decision. I'll keep the mobile `NetworkInfo` in a local and treat null as "not connected". That way a Wi-Fi-only device with Wi-Fi up still counts as online. I'm keeping the non-short-circuit OR and its comment as they are. Guarding at this one point fits better than wrapping the whole method in a try/catch, which would also hide real failures.

The update download's `onFailure` only logs "下载出错了。". `RelativeLayout_down` stays visible and nothing continues. I'll hide that layout, show a toast with the same message, and call `startCheckVersion()`. That call probably resumes the normal startup path, but I should confirm it can't loop straight back into the same download if the server keeps failing.

For the background image, the custom-file branch opens a `FileInputStream` in a try that only prints the `FileNotFoundException`, so `fis` can still be null when it is passed to `decodeStream`. I'll close it after decoding only when it is non-null, and ignore any `IOException` from close, because the bitmap is already decoded by then. The default branch passes `openRawResource(R.drawable.splash)` straight into the decoder. I'll keep that stream in a local and close it the same way. This needs imports for `NetworkInfo`, `IOException` and `InputStream`.

The test should pin down the crash. Using the Robolectric shadow of `ConnectivityManager`, it sets the `TYPE_MOBILE` network info to null, launches the splash, and checks that the app reaches `ActivityGuidePager`. The download-failure path would need a stubbed HTTP client, which I'll look into separately.